Totals in paged reports go wrong in two cases. A field set to average (or any totals code other than 1) never gets a totals column, so its group average does not print. When a totalled field is hidden, every later totalled field shows the hidden field's figures. Each printed total should belong to its own field, and average fields should show their group's average.

The loop that registers totals fields with RepTots registers a field only when apFieldInfo[i].Totals == 1. A field with another nonzero code, such as 2 for average, never gets a column in the LevelBreakTotals rows. The print loops for the level break and the two other totals rows are different. They test the nonzero Totals value while printing and advance TotFieldSeq only inside the branch for displayed fields. The registration loop does not look at display, so a hidden field with totals does take a column. Once the printing skips that field without advancing TotFieldSeq, every later totalled field reads the column to its left.

I could filter hidden fields out at registration, but a hidden field may still need totals accumulated, so I keep the columns. The registration test becomes Totals != 0. In each of the three print loops, a hidden field with nonzero Totals bumps TotFieldSeq without printing anything. I also update the comment about TotFieldSeq so it says the counter advances for hidden fields too. Tests should pin down two things. First, an average field prints the group's average on the group row. Second, hiding a totalled amount while the next field is totalled still puts the right value under the visible field.